In the Shows tab's grid, a programme tile (not the first card) does nothing when its share icon is tapped, and tapping the tile itself does not open the programme. Users expect share to open the share chooser and a tap on the tile to play the programme in the player.

ProgramItemViewHolder implements View.OnClickListener, but in its bind step it registers only downloadIcon (and probably the bookmark toggle) with itself. shareIcon has no listener, and itemView has none either, so neither the share icon nor the tile responds. onClick switches on the view id, and there is no case for R.id.ic_share. The fix is to register shareIcon and itemView with the same listener. Then I add an ic_share case that calls listener.onVideoShare(details), and a default branch that calls listener.onVideoClick(details). I use default for the tile rather than matching an id because the row's root has no id. The catch is that any other clickable child without its own case would also open the program, so every toggle must keep its own case.

I also update the class comment. The test should go back from the player so it sits in the corner. It should then scroll to a grid tile ("Evening bulletin"), touch its share icon and assert that an ACTION_CHOOSER intent starts. Finally it should touch the tile and assert that a new video_detail_fragment plays that tile's video.